The Hilt fragment bases wrap their context and layout inflater in a wrapper type that is no longer the one the rest of the code uses for fragments. BaseHiltFragmentC should wrap both with the shared fragment wrapper, so inflated views and callers reach this fragment's component the same way every other fragment does.

Today BaseHiltFragmentC builds a HiltContextWrapper in two places. One is ensureContextWrapper, which creates it once from super.getContext() and records contextInjected through ContextChecks.a. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around itself. The sibling fragments (BaseHiltFragment, BaseHiltFragmentB, HiltForegroundFragment, HiltReelFragment, InjectableFragment2) are all moving to FragmentContextWrapper. Leaving this class on the old type would split how views find their component.

I am only swapping the constructed type. I keep the same arguments, the build-once check on contextWrapper and the ContextChecks.a call, and I do not add a local factory. Some siblings also change their interfaces or manager types, such as ComponentManagerHolder and ComponentManager2. Whether this class's declared component interface and manager need the same change still needs a look. A test should check that getContext and the cloned inflater's context are both FragmentContextWrapper instances, and that a view inflated from that inflater resolves the fragment's component.